The cart item binding exposes its checkbox and a text view as `checkBox` and `titleView`. Those names don't say what the views do, so cart code and the new cart page tests can't tell which view is which. Callers should reach the select-all checkbox and the delete text by names that say their roles.

Today `CartItemBinding` holds four views: `rootView`, `titleView`, `checkBox` and `countView`. The subclass fills them through a constructor whose argument order (root view, text, checkbox, count) differs from the field order. The generic names hide each view's role. The related summary binding is getting the same treatment toward role names like `applyPointTxt` and `totalPriceText`, so this binding should match. I rename `checkBox` to `selectAllCheckbox` and `titleView` to `deleteText`, in both the fields and the constructor parameters. I keep every argument position as it is, because the subclass passes views by slot, and reordering them would be a separate and riskier change.

The edge case is that two of the slots are TextViews. If `deleteText` and `countView` were swapped at the call site, the code would still compile and the two views would quietly trade places. So I keep `deleteText` in the same position `titleView` had. Every reader of the old names still needs a look and an update, probably the generated subclass and the cart fragment. A test should confirm that `selectAllCheckbox` and `deleteText` resolve to the views the cart page actually uses for select-all and delete, not to the count view.